On the doorbell's light settings screen, toggling the lamp switch or the voice-tip switch does not save the new on/off state. The switch flips on screen, but the device config keeps the old value, so reopening the screen shows the wrong state. Both switches should persist what the user chose.

In the click handler, for `R.id.set_open_lamp` and `R.id.set_open_voice`, the code first flips the item's switch state with `setSwitchState`. It then writes `getRightValue()` into `stateCtrl.setIson` and `stateCtrl.setPlayVoiceTip` and calls `saveStateCtrl()`. For a switch row, the right-hand value is probably not the toggle's 0/1 state, so what gets stored is not what the user just set. The state that was just flipped is `getSwitchState()`, and that is what should be saved. The fix is to pass that value, in both branches.

The order stays the same: flip first, then read the new state, then save. The other branches are left alone. A test should open the light screen from the doorbell menu and confirm the lamp starts on (1). It should click the lamp switch, then check that `FbExtraStateCtrl` holds `ison` 0. It should then reopen the screen and confirm the switch shows 0. The voice switch would probably need the same test.